Tapping the account security row in settings opens a web page in the in-app browser that only covers account shutdown. Users need a proper native account security screen that they can open from settings and that can grow to hold more options than deactivation.

Right now the click listener on rl_account_security builds a route with FRouter to "/x5/browser". It passes a fixed appointURL that points at the shutdown-account page, along with moduleId 10011. So the account security entry is really just a wrapper around one web flow. Its query string is hardcoded, and it depends on the router and the browser module. I'm replacing that with a plain explicit Intent to a native AccountSecurityActivity. That screen can own the security options itself and can still send users to deactivation from inside.

Once this listener was the only use of FRouter here, the import goes too. Intent is probably already imported, but I need to check. The new activity also needs its own layout and a manifest entry. I should check whether anything else still relies on moduleId 10011 or on the router path. A test should confirm that tapping the row starts AccountSecurityActivity and no longer opens the browser route. The row's visibility should stay as it is.